The download-status logic in DownloadStateResolver leans on two helpers with unclear names, `n_2.D` and `m_2.d0` from the `D7` package. Someone reading it cannot tell from the code alone what decides whether a group of items counts as fully or partly downloaded. These calls should read as plain, recognizable Kotlin collection operations, in line with the cleanup already going on in the surrounding UI and settings classes.

The resolver's results must not change:
- 3 when everything is downloaded
- 2 when the remaining items are still queued or in progress
- 1 otherwise

Both branches of the resolver work the same way today. One walks `Timeline.Window` items and looks up each download by `MediaUtilsKt.getItemTag(...).id`. The other walks `app.data.MediaItem` entries and looks up by `info.id`. For each item, the resolver builds a list of the states 0, 2 and 3 with `n_2.D`. It then asks `m_2.d0` whether the download's state, or null when there is no entry, is in that list. If it is not, `status` becomes 1 and the loop breaks. The inline comment states the intended outcome: completed plus queued gives 2, while completed plus failed gives 1. None of that is visible from `n_2.D` and `m_2.d0`, and that is the whole problem.

I'll swap in `CollectionsKt.listOf` for the list and `CollectionsKt.contains` for the check, and import `kotlin.collections.CollectionsKt` in place of the two `D7` imports.

Calling `list.contains` directly on the Java `List` would also work. I'd rather match the other classes in this cleanup, which pull in `CollectionsKt` the same way, so the style stays uniform.

I'm leaving the per-iteration list construction alone. Hoisting it would be a separate change and isn't needed for readability.

The edge case to get right is the null element when no download entry exists. `contains` uses equality, the list holds no null, so a missing entry still yields false and drops the status to 1. That matches the comment. Boxed `Integer` values compare by `equals`, so freshly allocated `new Integer(download2.state)` objects still match.

Tests should cover both branches:
- every item in states 0, 2 or 3 keeps the non-1 outcome
- any item in another state forces 1
- any item with no map entry forces 1
- the loop stops at the first offending item